Several item and block tests join players with generic person names such as "Dan", "Eve" and "Cid". These names say nothing about the player's role in the test. They are also probably reused elsewhere in the suite, and the test server seems to track players and their sent output by name. Two tests that pick the same name could then see each other's players or packets and fail depending on run order. Each test player should have a distinct name that describes its role, so the tests stay independent and read clearly.

In the item test, a player named "Dan" holds a Bukkit item in inventory slot 0, and the test reads the item back to check that its NBT values survived. The skull-owner test joins "Eve", sets her as the head's owner, and compares UUIDs. It then turns off `NMSClasses.SkullMeta$setOwningPlayer` to force the name-based fallback and asserts that `getOwner()` returns the literal string "Eve". The block-masking test joins "Cid" and reads `TestServer.output("Cid")` to check which block updates reached him. All of these players come from `TestServer.join(name)`. The player lookup and the output buffer are probably keyed by that name, so a name reused in another test on the same server could leak state. I still need to check how `TestServer` handles a repeated join.

My fix is to give each player a name tied to its job: "Holder" for the inventory round trip, "Skully" for the skull owner, and "Masker" for the masked blocks. I prefer this to clearing or resetting players between tests. That would need changes to the test harness, and unique names make each test self-contained anyway. I considered deriving names from the test method names, but they would be long, and fixed short names keep the assertions readable.

A rename like this has to be complete. The fallback assertion compares `getOwner()` against a name string, so it must expect "Skully", not just use the new variable. `TestServer.output` in the blocks test must be called with "Masker", the same string passed to `join`. If either is missed, the test fails or reads an empty buffer. Every reference to the local variables (`holder`, `skully`, `masker`) has to change too, including the `CorePlayer` lookup and the array passed to `Blocks.maskBlocks`. The assertions themselves stay the same. The tests should still show the NBT round trip, the UUID and name-based skull owners, and exactly four block updates sent only to the masking player.